When an invoice search filters by issue date, the date is cloned from the shared formatter and formatted twice for the same value: once for the debug log and once for the value actually used in the query. This happens in both the criteria-based search and the SQL-based search. The logged date should be exactly the value used, computed once, without redundant formatter cloning on every search.

Today, in both search paths of InvoiceDAOImpl, an issue date on the invoice leads to a clone of dateFormat and a format call for the debug message, but only when debug logging is on. Then the code clones and formats again for the real use: criteria.setCreateDate in one path, sqlParameters.put("createDate", ...) in the other. The clone is there because SimpleDateFormat is not thread-safe, so each use works on its own copy of the shared instance. Formatting twice duplicates the expression. It also means the logged text and the value used in the filter are produced separately, so an edit to one could quietly diverge from the other.

I'll format once into a local issueDate string, log that, and pass the same string on. A single clone per call is enough, since the copy never leaves the method. I'm keeping the clone rather than switching to a thread-local or java.time formatter. That would be a wider change to how dateFormat is declared and used elsewhere in the class. Formatting now happens before the isDebugEnabled check, but it had to happen anyway for the filter, so nothing extra runs. The "yyyy-MM-dd" comment and the convert(:createDate, DATE) clause stay as they are. A test should check that the createDate criterion and the parameter are the day-only string for a given date with a time part.